In the Task class, two places that look up the "CmAcmTaskTypeInfo" property description still cast the lookup result to PropertyDescription. That cast looks redundant and clutters the code, and it probably raises compiler warnings. Remove it without changing behaviour.

In two places, Task fetches the "CmAcmTaskTypeInfo" property description by calling CEObject.findRequiredPropertyDescription. One call passes the property descriptions of taskClassDesc and the other passes those of task.get_ClassDescription(). Each result is cast to PropertyDescription before it is assigned to typeInfoPd. The cast should only be redundant if findRequiredPropertyDescription is declared to return PropertyDescription, or a subtype of it. I still need to check its signature in CEObject before I rely on that. If it turns out to return Object or a supertype, dropping the cast would break compilation.

If the signature matches, I just delete the cast at both sites and leave the arguments and the typeInfoPd assignment as they are. The runtime behaviour stays the same, including what happens when the property is missing. That case is handled inside findRequiredPropertyDescription, which these two sites don't touch. No other code needs to change. There is nothing new for a test to pin down. A clean compile, plus the existing tests that cover task type lookup, should be enough.